The purchase service and its subscription and product models expose plain state through Java-style getter and predicate functions. Kotlin callers read awkwardly as a result. Callers should read these values as ordinary properties, with no change in behaviour for any use case that depends on them.

Today ShowAvodPopupUseCase calls purchaseService.getActiveSubscription(), subscription.isHold() and getAvailableForBuyProduct()?.isMapTrial(). None of these takes arguments, so they are really state. I'm turning them into read-only properties (activeSubscription, availableForBuyProduct, isHold, isMapTrial) rather than adding property aliases beside the old functions. Aliases would leave two ways to read the same value. Since the functions go away, every caller has to move in the same change. That includes GetTrialProductUseCase, which returns availableForBuyProduct directly, and probably others I still need to find by searching.

The logic itself must stay the same. A null subscription or a held one still means no active sub. A null product still gives isMapTrial false through the elvis fallback. The non-short-circuit `and` still evaluates every lookup. A Kotlin property can't be suspend, so I need to check that getActiveSubscription wasn't suspending before I convert it. Tests should cover the popup result for a null subscription, a held subscription and a null product.